The string-backed spannable text class no longer lines up with the span API that the rest of the text engine now uses. The interfaces and their generated default helpers use different names for span lookup and span setting, and the range and substring helpers it calls have changed too. As a result this class drifts out of sync with the other Spanned and Spannable implementations, or fails to build. It should expose the same method names as its siblings, and slicing it should keep working as before: the slice holds the same text and the same spans.

SpannableText keeps immutable text plus a spanEngine. Its overrides still use the old vocabulary. getAllSpans(Class) and applySpan(Span, int) forward to Spannable.DefaultImpls under those names, and getSpanAt(start, end, Class) returns spanEngine.getFirstSpan. subSequence builds a new SpannableText from the sliced string and calls RunSplitter.copySpansInRange with IntMath.until(startIndex, endIndex), and substring delegates to RunSplitter.substringOf. Elsewhere the API has settled on getSpans, getSpan and setSpan. Spanned now gives getSpan(Class) and getSpans(Class) default bodies through DefaultImpls, and the Kotlin editable text uses getSpans/getSpan naming. So these overrides no longer match anything, and I rename them to getSpans, setSpan and getSpan(start, end, Class): getSpan still forwards to spanEngine.getFirstSpan, and the other two forward to DefaultImpls.getSpans and DefaultImpls.setSpan.

For the range I use kotlin.ranges.RangesKt.until, the standard half-open IntRange, instead of the project's IntMath helper. That keeps the slice exclusive at endIndex. I switch the substring call to RunSplitter.substring. I still need to check that RunSplitter really exposes copySpansInRange and substring under those names, and that Spannable.DefaultImpls has getSpans and setSpan. Callers of the old names across the project also have to move. A test should check that getSpans and getSpan(start, end, type) return what the engine holds. It should also check that subSequence keeps the spans inside the range, shifted to 0, and leaves out spans past endIndex, and that substring returns the exact characters.